On the single-offer subscription screen, the loading overlay is removed only when store product details arrive. If they never arrive, for example for a paywall without a store product, the overlay covers the screen indefinitely. A purchase that completes without being paid gives no feedback. User changes are only logged. The screen should clear the overlay when loading ends, close after a successful purchase, show the error for an unpaid one, and react to user updates.

Right now the fragment's `mainViewModel.user` observer only logs the user. The `getStatusLiveData()` observer has an empty body. The `getPurchaseLiveData()` observer casts the value to `ErrorResource<*>?` and calls `navigateUp()` only when its content is `PurchaseSuccess`, so every other outcome is silently dropped. `fadeOutOverlay()` runs only inside the SKU-details branch. That is why a paywall with no product leaves the loading overlay up. I want all three observers to feed one handler class, built with the fragment and an index that selects the reaction. This keeps the branching out of the lambdas and mirrors what `DoubleSubscriptionFragment` is getting with its own handler. The status reaction fades the overlay when loading ends. The purchase reaction still closes the screen on success, and I want it to show the error when a purchase isn't paid. The user reaction probably refreshes state for the signed-in user. I'll keep `fadeOutOverlay()` in the details path as well and update the comment there, since two paths can now hide the overlay. The handler has to tolerate a fade when the overlay is already gone, and null values from the live data.

Tests should open the screen through `showPayWall` with a `PayWall` that has no store product. They should assert that the loading view is `GONE` and that the paywall title is shown. The existing case, where the store price appears for the configured offer, must keep passing.